The consent manager is tied to classes that have nothing to do with consent. It inherits from an analytics error-message parameter. It passes a Compose helper and a profile-screen dispatch object as callbacks to the dispatcher. It also keeps its dependencies and controller ID private, so code in the same module cannot reach them. I want it built on a proper base class, with plain callbacks and sensible visibility, so consent code stops depending on unrelated UI and analytics types.

Right now ConsentManager2 extends ErrorMessageParam. After applyConsent it hands `.z(...)` a `ComposeHelpers(16, this)`. In the consent-updated path it hands `c(...)` a `DispatchLambda(6, updatedConsentPayload)`. These are numbered function objects from UI packages whose meaning is unclear. I'm fairly sure the second only gives back the payload, so a lambda returning `updatedConsentPayload` matches it. I treat the completion after `applyConsent` as a no-op and pass an empty lambda. I still need to check what case 16 of ComposeHelpers does with `this`, to be sure nothing runs there. Both imports can then go. Rather than moving those helpers somewhere neutral, I'd use lambdas, since Kotlin gives them to us directly and they carry no hidden index dispatch.

I'm also moving the class onto HotelConfig as its base. I need to check that nothing relied on it being an ErrorMessageParam. `core` becomes a public `val` and `controllerId` becomes `internal`, so extension functions and module code can read and set them. The rule that a blank controller ID falls back to the settings store stays the same. AppDependencies now lives in `app.core`, so imports that point at it need checking. A test should confirm that the dispatched UpdatedConsentPayload keeps the service IDs, controller ID, consent string, USP data and session ID. It should also confirm that applyConsent still runs with the given services and status.